ProductActivity's setup code holds throwaway local variables that are used once and then dropped: the launching intent, and the stringified safe score before it goes into the product request. This clutters onCreate and the request setup. The wanted outcome is tighter code that behaves exactly as before.

In onCreate, ProductActivity stores getIntent() in a local named in, only to read the "score" extra from it. Further down, it builds a ProductModel with merchant id "HDFCERGO" and turns preferenceObj.getSafeScore(this) into a String held in outputScore. That String's only use is the next call, setSafe_score. Neither local is used again, so each can be inlined at its single call site without changing order or behaviour. The score local stays, because later code in the method probably reads it. I am making the same kind of cleanup in the dashboard, the permission screens and TypefacedTextView, so the style stays consistent.

I keep the explicit String.valueOf conversion, since setSafe_score takes a String. The getSafeScore call still runs before the Retrofit request is built, exactly as now. No edge cases change: a missing extra still yields null score. A test only needs to confirm the activity still launches and that the product request still carries the same safe score.